The extensions library provides two ways to do the same job. You can set a view's visibility through `setVisible` or `visibleOrGone`, and you can resolve a colour through `getColorSafe` or `color`. Call sites use a mix of the two. We want one idiomatic form for each job, used consistently, so the duplicate helpers can be retired without breaking the user profile header or the other screens that use them.

The header currently imports `getColorSafe` and `setVisible`. In `applyStyles` it calls `getColorSafe(badgeMessages.context, android.R.color.white)`. In `bindUserData` it toggles `loginButton`, `userProfile` and `badgeMessages` with `setVisible(...)`. The library already has `View.visibleOrGone`, which sets VISIBLE or GONE, and a `Context.color` extension. The `ViewExtensions` object is going away, and its `setVisible` was only a wrapper around `visibleOrGone`. Alongside that, the old names are being dropped across the codebase. So this file has to move to the surviving extensions, or it will stop compiling once the old imports disappear.

I'm calling the receiver-style forms directly, `badgeMessages.context.color(...)` and `x.visibleOrGone(...)`. I'm not adding local shims, because that would just keep the duplication alive. Behaviour should not change. The login button still shows only when `isLogged != true`, so a null `userMenu` still counts as logged out. The badge still requires a login and `numMessages` greater than 0, with null treated as 0. I should confirm that `color` handles resources the same way `getColorSafe` did, probably by going through ContextCompat.

Other modules, such as the guest list holder and the input views, need the same sweep. I'll then grep for any leftover imports. A test should check that each view ends up in the correct VISIBLE or GONE state for three cases: logged out, logged in with zero messages, and logged in with messages. It should also check that the badge text colour is white.